Menu entries that only group a submenu ("Sync List", "Scan ", "Current song", "Play Mode" in the music list, and "Start", "Auto Dload", "Help" and others in the player) still carry the old do-nothing placeholder action. We want all such submenu headers to use one clearly named, shared do-nothing action, so the menu code reads consistently and the old placeholder can go.

Right now every parent menu item in the `MusicListScreen` menus gets a `NoOpAction`. Its children carry the real behaviour: `SyncAction`, `StartQuickScanAction`, the play-mode entries and so on. That holds for "Sync List", both "Scan " entries (the second only when `currentPlaylist == Catalog.myMusic`), "Current song" (only when `songMenu.selectedIndex > 0`) and "Play Mode". `MusicPlayer` builds its menu the same way. A header still needs some action, probably because `MenuItem` or `CommandMenu` calls `execute()` without a null check. I'd rather not open that up by passing null, since it would mean auditing the menu code for null handling. So I'm adding a small final class, `EmptyAction`, in package `unnamed` that implements `Action` with an empty `execute()`, and swapping every header over to it.

Only the action object changes. Names, including the trailing spaces in "Scan " and "Play Mode ", stay as they are. So do the conditions that decide whether an entry appears, the child actions, and the checked marking of the current play mode. Besides `MusicPlayer`, I still need to search the project for any other `NoOpAction` use before removing or retiring that class. A test should check three things: choosing a header item runs no side effect, each submenu still fires its own action, and the conditional "Current song" and second "Scan " entries appear under the same conditions as before.